Opening a saved video from the saved-videos grid should show the tapped video. The click listener sends a list named `AppUtils.savedVideos`, while the saved-video fragment, its adapter and the delete callback now all use `AppUtils.videoInfos`. The index must point into that same list, or the wrong video opens.

Right now `SavedVideoOpenClickListener` sends three extras. The position goes as a String, `frozen_bool` is true, and `list_as_string` is `AppUtils.savedVideos` turned into JSON with Gson. The position is the adapter position `i`. `VideoStatusFragment` builds `VideoStatusAdapter` from `AppUtils.videoInfos`, and `VideoDeleteCallback` looks up `videoInfos.get(position)`. So the list that holds the index has to be `videoInfos`. Sending `savedVideos` probably no longer lines up with it, and it may not even compile once the shared lists are renamed.

The fix is to serialize `AppUtils.videoInfos` and to update the comment that says which list the index points into. This matches the image listeners, which now send `imageInfos` and `statusImages`. The String position and the `frozen_bool` extra stay as they are, so `WpSavedVideoActivity` keeps reading them the same way. I still need to check the rest of the project for leftover references to `savedVideos`. A test should tap item i and check that the JSON list's element i has the tapped video's file path.